The voucher top-up form is still written against the old dialog-listener interface and the old API service. The other dashboard forms are moving to the shared dialog manager's button-click listener and to the Elralia API service. This screen should follow the same contracts. The discard-on-back dialog should keep working: a positive press still leaves the screen. Submitting a voucher should still send the request through the request manager. Otherwise this form probably stops matching its base class and drifts from its siblings.

Today `TopupVoucherFragment.handleBackPress` takes a `DialogHelper.DialogListener` and passes `super.handleBackPress` an anonymous listener. That listener implements `onDialogShown`, which does nothing, and `onDialogButtonClick`, which reacts when the view id is `R.id.button_positive`. Voucher submission builds its observable with `ApiService.getInstance().setTopupVoucher(number, code)` and passes it to `requestManager?.subscribe`.

The sibling forms (`ChangeAddressFragment`, `ChargeComfortFragment`, `GDPRConsentFragment`) all switch `handleBackPress` to `DialogManager.OnDialogButtonClickListener`. That suggests the `FormFragment` signature probably changes too, so this override has to follow or it will no longer override anything. I keep the non-nullable parameter this file already has, though I still need to confirm that Kotlin accepts it against the base declaration.

The change itself is a rename to the new interface's methods. `onDialogShown` becomes `onInputSubmit` and stays empty. `onDialogButtonClick` becomes `onButtonClick`, with the same positive-button branch. That branch still sets its flag before dispatching the back press again, as its comment requires. I am not adding adapters or keeping the old interface alive, because the other forms migrate directly.

For submission, I swap in `ElraliaApiService.getInstance().setTopupVoucher` and call `requestManager?.enqueue`, as `ChargeComfortFragment` does. I need to check that `ElraliaApiService` really exposes `setTopupVoucher` with the same parameters. I also need to check that `enqueue` has the same (observable, callback, reload) meaning as `subscribe`. The guard stays in place: with no key, nothing is sent even though journey start was already tracked. The imports change to match.

A test should pin down three things:
- Confirming the discard dialog with the positive button leaves the screen.
- Any other button keeps the user on the form.
- A submit with a valid key enqueues exactly one `setTopupVoucher` request, and a missing key enqueues none.